The layer panel is identified by a bare magic number, 115, written separately in PipMenuFragment, where it is published as the menu code, and in PipFragment, where it is passed to prepareUndo. Nothing links the two, so changing one silently breaks the other. Both places should refer to the panel through one shared, named definition.

In PipMenuFragment, the btn_pip2 branch calls mImageHandlerListener.preMenu(), then sets mEditVM.getMenu() to 115, then calls mMenuCallback.onPip(). PipFragment, after cloning the collage list into originalLayers, calls prepareUndo(115) and then enterEditMode(). Both are meant to name the same layer panel, but they only match because someone typed the same literal twice. A reader cannot tell what 115 means, and a grep for the panel finds nothing useful. I'll point both sites at EditActivity.PANEL_LAYER. EditActivity is probably where the other panel codes live, so this is the natural home, and I'm not creating a new constants class that would split the codes across files.

Behaviour should not change. PANEL_LAYER must equal 115, or whatever observes getMenu() and the undo bookkeeping will stop recognising the panel. The order of preMenu, setValue and onPip stays the same, as the comment there requires. I still need to search for other bare 115 uses and check they mean the layer panel before switching them. A test should check that tapping btn_pip2 publishes PANEL_LAYER to the menu LiveData, and that PipFragment calls prepareUndo with that same value.